The search results controller no longer compiles against the current Epoxy models and item types. The empty-state and recommendation models now expose one common click setter for recommended products, and the favourite header item has renamed its title field. The controller needs to use these names so the search screen builds, with the recommendation click callbacks and header ids working as before.

Right now `SearchEpoxyController` uses three names that no longer exist. It calls `onRecommendationClick` on `EmptySearchEpoxyModel_` and `onRecommendProductClickListener` on `SearchRecommendEpoxyModel_`. It also keys the favourite header model on `item.titleRes`. The generated builder for the empty model now offers `onRecommendProductClicked`, which takes a `Function1` of `RecommendationClickSource`. The mapper now builds `FavoriteHeaderItem` with `titleResId` and `visible`. I'm assuming the recommend model's generated setter uses the same `onRecommendProductClicked` name, so I should check its builder before I rely on that.

The fix is to rename each call site and keep everything else the same: the same `callbacks::onRecommendProductClicked` reference, the fixed ids and the span overrides. I'll also confirm the callback's parameter type still matches `RecommendationClickSource`. A builder test should check that tapping a recommendation in either the empty state or the recommend row calls the callback. It should also check that the favourite header's id comes from `titleResId`.